The gas widget toggle on the security settings screen uses a stale state. After the user switches gas visibility once, tapping the toggle again sends the same value as before, so the second and later taps do nothing. The toggle should always flip the widget's current visibility. A cancelled gas lookup should also not be shown as a gas failure.

Right now the click handler built inside the devices flow captures the local `isGasShown`, which is read from `script?.showProperty` when the categories are created. `patchShowProperty(it, isGasShown)` sends the negation of the value it is given. On success, though, nothing updates that captured value, and the categories are only rebuilt when the flow emits again. So after one successful patch, the next tap sends the same negated value as before. I'll hold the current state in a class-level `gasShown` field. It is set whenever the script is resolved, the handler reads it, and the success branch of the patch sets it to `!showProperty`. A local captured per emission can't be changed from the patch call, which is why it has to be a field. The patch should only change the field on success, so a failed patch leaves it as it was.

While in that block, I also notice that the `runCatching` around the script lookup sends every failure to `onGasFail`, including a `CancellationException` raised when the job is cancelled. I'll rethrow cancellation before `onGasFail`, the same way the patch path already does. A test should toggle twice and check that the values sent alternate. It should also check that cancelling the job does not call `onGasFail`.